On the passenger side, after the app starts, the screen does not follow the ride as it changes. The order form opens the driver search once its order goes out, but taking a driver's offer on the search screen, cancelling the search, or cancelling an accepted ride does not reliably move the passenger to the matching screen: the ride screen once a driver is taken, or the order form once the search or ride ends. The passenger should go from form to search to ride, and back to the form, in one session without restarting the app. The journey tests should cover that whole path.

Today `CityPassengerInteractor` picks a screen once, on prepare, in `openScreen`. With nothing in the ride repository it emits `OpenOrderForm` and attaches `openSearchOnOrder`. That method listens to `listenRideState()`, waits for the first `RideState.Forwarding`, emits `OpenScreenA`, and stops because of `take(1)`. After that, nothing in the interactor reacts to the ride. A driver being taken, a search being cancelled, or a ride ending does not change the screen from here. Only a start that finds a ride already under way shows `OpenScreenC`. So the J15 to J19 to J20 path in one session, and the way back to the form, rely on something else, if anything at all.

The cause is that the start screen and later changes are treated as separate one-off decisions. I want one subscription that lives for the whole session and maps every ride state to a screen. `Idle` maps to the form, `Forwarding` to the driver search, and anything else to the ride screen. It runs after `openScreen` from prepare, whatever screen the start chose. Adding more `take(1)` listeners, one per transition in the style of `openSearchOnOrder`, would have to re-arm each other and would miss repeats, such as a second order after a cancel. So I am replacing that method rather than copying it.

Two operators matter. `distinctUntilChanged` keeps the same screen from being reopened each time the state is pushed again with the same kind. That probably happens with every ping while the search runs. `skip(1)` drops the first mapped value, because `openScreen` already emitted the screen for the state at start. This assumes `listenRideState()` replays the current state to a new subscriber. I still need to check that. If it does not replay, `skip(1)` would swallow the first real change, which would be the form's order going out. I also need to check that cancelled and finished rides really return the repository to `Idle`. If they do not, the `else` branch would send them to the ride screen instead of the form. The start logic uses `hasData` and the stage string, not `RideState`, so the two could disagree at the edges. For example, a "forwarding" stage restored at start should line up with `Forwarding`. I will keep the start branches as they are and only remove the `openSearchOnOrder` hook from the form branch.

The tests have to pin the whole journey. `SearchDriverTest` moves onto `FormRun`, so its pick-an-offer test can open the form, pick both addresses, send the order, and find the search screen that the form's order opened. That test uses the same `passenger` and keeps the activity in a `screen` field, since `searchScreen()` now assigns it rather than holding a local. After the driver's 700 offer is accepted and the server shows `driveraccept` at that price, the test also asserts that `ClientOrderAcceptedFragment` is shown. The raise-and-cancel test still starts from an order placed over the API and found at launch. After the order's status turns to "cancel", it asserts that `FormFragment` is shown again.

`RideCancelTest` needs the same ending. After the accepted ride is cancelled with a reason and the server records "cancel"/"clientcancel", it waits until the activity's `FormFragment` has a view. It takes the activity from the ride fragment before cancelling, because that fragment goes away once the form replaces it.

The class comment on the interactor and the header comment of the search test should also say the new thing. The screen follows the ride after the start, and the search test's order can come from the form as well as from the API.